The backup management screen's activity-result registration does not type-check cleanly. The callback handed to the StartActivityForResult launcher isn't seen as an ActivityResult callback. The screen should register its backup launcher with a correctly typed callback so the module compiles consistently with the settings screen.

Right now onCreate in BackupManagement registers backupLauncher by passing a MultiCallback(4, this) straight to registerForActivityResult with StartActivityForResult. MultiCallback appears to be a multi-purpose dispatcher keyed by an integer. Its declared type probably isn't ActivityResultCallback<ActivityResult>, so the compiler can't infer the generic callback type for that contract. The settings screen already handles the same situation with ResultDispatcher by casting it to ActivityResultCallback<ActivityResult>. I'll follow that pattern here: an explicit cast, plus imports for ActivityResult and ActivityResultCallback. I'll also tidy the settings file to use the imported ActivityResult name instead of the fully qualified one.

Rewriting MultiCallback to implement the typed interface directly would be cleaner. But it is shared across several call sites selected by index, so changing it risks the other cases. The cast is unchecked, so its correctness depends on how MultiCallback handles case 4. That still needs a look. A test should check that a backup activity result reaches the expected handling after creation.